Every host-side test class repeats the same Robolectric setup: `RobolectricTestRunner` plus `@Config(application = Application.class)`. Each new test has to copy the pair, and changing how tests start means editing every class. The setup should live in one shared place that each test names.

RecentFileProviderTest runs under RobolectricTestRunner with @Config pointing at the plain android.app.Application, so none of the app's own Application subclass starts up. The same two annotations sit on many other tests, in Java and Kotlin alike: GDriveProviderTest, DriveClientTest, BoxSignInTest, DispatchersTest and the old SDK service tests. I could move the setting into a robolectric.properties file. I would rather have one runner, start.HostRunner, that applies the plain-Application config itself. That puts the default in code that tests point at, and it leaves room for later shared setup.

In this file I swap the runner for @RunWith(HostRunner::class) and drop the @Config, RobolectricTestRunner and android.app.Application imports. RuntimeEnvironment stays imported because the test still uses it. HostRunner probably needs to extend RobolectricTestRunner and return a config with application set to Application, so RuntimeEnvironment.getApplication() keeps working. If any test sets its own @Config, I need to check it still merges with the runner's default. The check is that the existing tests pass unchanged under the new runner.